The active market vehicles screens reach straight into their shared view model's state: they read its site list and mileage unit and assign its current website directly. The view model should control how this state is read and changed, so it can guard or react to updates, while screen behaviour and per-site time tracking stay the same.

Right now the fragment reads `viewModel.sites` when filling the pager adapter. It also assigns `viewModel.currentWebSite` in two places: in `onResume`, for the page shown at start or on return, and in `onPageSelected`, right after `addTimeSpentOnPage()`. The page fragment reads `viewModel.mileageUnit` when it first builds its paging adapter. I am turning these into accessor and mutator methods on the view model, so every caller has to go through calls instead of touching properties. I could keep a property with a private setter, but the fragments still need to set the current site. An explicit setter call makes it clear that the change goes through the view model's logic, and that logic can probably grow later without the call sites changing again.

The ordering in `onPageSelected` has to stay as it is: time is credited to the page being left before the current site switches. `onResume` must still set the site, because `onPageSelected` does not fire for the initial page. The view model itself changes alongside this, and any other callers of these members still need a look. A test should check that switching pages credits time to the previous site, and that resuming sets the current site to the visible page.